In HelpActivity and ShowConnectedTipActivity, the field that stores the EX_FROM intent extra has the vague name `stringExtra`. The ViewPager callback parameters use placeholder names like `i`, `v` and `i1`. Readers have to trace the code to learn what these values mean. Give them descriptive names so the code documents itself. Behaviour must not change.

HelpActivity reads the EX_FROM extra in onCreate into a field called `stringExtra`. In onResume it returns early when that value equals `XMainActivity.class.getSimpleName()`, so no automatic connection is made when the screen is opened from the main screen. The field's real meaning is "which screen opened this one", so I'll call it `openedFrom`. ShowConnectedTipActivity uses the same pattern. It reads HelpActivity.EX_FROM into its own `stringExtra` and hides the checkbox and label when opened from CameraControlActivity. It should get the same name so the two screens read alike.

While I'm here, I'll rename the listener parameters to match the ViewPager.OnPageChangeListener contract. In onPageScrolled, `i`, `v` and `i1` become `position`, `positionOffset` and `positionOffsetPixels`. In onPageScrollStateChanged, `i` becomes `state`. These bodies are empty, so nothing reads the parameters. Renaming them can't change behaviour, and the types and order stay the same, so the overrides still match. In ShowConnectedTipActivity's adapter, `getItem(int i)` becomes `position`, and its switch has to follow.

This is a rename only. EX_FROM, the comparisons and the early return all stay as they are. Both fields are private, so only uses inside each class need updating. I'll still grep for any leftover `stringExtra` reference. The check worth keeping is that the early return for XMainActivity and the hidden checkbox for CameraControlActivity still happen.